The vault-password test only covers the happy path of changing the password. It never checks that Save cannot go through while "New password" and "Confirm password" differ. Today the test driver can even click a control that is disabled, so that guard goes untested.

At present, AppDriver.click and clickAfter call the node's OnClick action directly, whether or not the node is disabled. A test that clicks a disabled Save would still fire it, so asserting that a mismatched confirmation is refused proves nothing. I make the driver act like a finger instead. A shared press helper checks for SemanticsProperties.Disabled, prints a "not clicked … is disabled" line and skips the action, then idles as before. Both click and clickAfter go through it, so no path still bypasses the check. I prefer this to throwing, because a test can then try the click and assert on what happened.

In vaultPasswordIsSetChangedAndRemoved, I fill the change form with a confirmation that differs, pw5670, and press Save. I assert that verifyPassword still accepts pw1234. Then I retype the confirmation as pw5678 and save, and the existing wait for the new password finishes the test. This probably relies on type replacing rather than appending to the field, which still needs a look.